In the long unary operator chain class, `andThen` and `compose` do not rely on the `FailableLongUnaryOperator` interface's own composition. They pass `this` and the argument to a static helper class whose name and contract are unclear. It is hard to tell what the composed operator does, whether it matches the interface's documented order, and how it handles null or thrown exceptions.

Both methods should behave exactly as the interface defines composition. Several sibling operator and function classes need the same fix, so composition works the same way across the whole family.

Both methods in this class run a string-hash state machine. In `andThen`, the terminal case returns `RbnI4n9DewN7g8HHCHuvw2.aEx0dTtex8DdQCcwCByhQrL(this, after)`. In `compose`, the terminal case returns `RbnI4n9DewN7g8HHCHuvw2.PbCAa5BLg(this, before)`. The class implements the failable long unary operator interface, so it should inherit both operations as default methods. Instead it hands its own identity to a separate static helper. I can't tell from the call site what that helper does. It probably builds the same composition, but the order of application, the null handling and any wrapping of exceptions all depend on code I would have to read separately. This is the problem: the class's composition semantics sit outside the type that documents them.

The direct fix is to have each terminal case call the interface's default implementation: `FailableLongUnaryOperator.super.andThen(after)` and `FailableLongUnaryOperator.super.compose(before)`. This keeps `this` as the receiver, just as the helper received it as its first argument. It does not recurse, because `super` targets the interface default and not this class's override. I also considered writing the composition by hand as a lambda. That would copy logic the interface already owns and could drift from it, so delegating to the default is simpler and stays consistent. I'll leave the surrounding switch and the state strings as they are and change only the returned expression.

The same pattern appears in sibling classes: a composed long operator, another long operator implementation, a composed bi-function, a chained int operator, two failable function classes, and an identity double operator. They use a handful of differently named helpers. For consistency they should all call their own interface's `super.andThen` or `super.compose`. After that, I need to check whether anything else still uses the helper classes. If nothing does, they can probably go, but that needs a look first. I also need to confirm that the interface defaults check for a null argument, because callers passing null will now get the interface's behaviour, whatever the helper used to do.

A test should pin down the order of application. `op.andThen(g).applyAsLong(x)` must equal `g(op(x))`, and `op.compose(f).applyAsLong(x)` must equal `op(f(x))`, using non-commutative functions so a reversed order fails. It should check that a null argument produces whatever the interface specifies. It should also check that an exception thrown by either step propagates unchanged, with its original type.